The sign-up repository's call classes still go through the old `sdkService`/`service` members and the extension-style profile mapper. Both no longer match the repository and model APIs, so these classes need to be brought in line. Submitting profile details must keep its current behaviour.

`SubmitProfileDetailsSuspend` formats the optional birthday with `DateUtil` using `DATE_ONLY`. It then builds a `UserProfileUpdateRequestNm` from first name, last name, birthday string and phone number, and sends it through `repository.sdkService.submitUserProfile`. It maps the returned `profile` with the `toUserProfileDetails` extension, or throws `IllegalArgumentException` when the profile is null. The repository now exposes the user calls as `userSdkService`, and the profile mapper is reached through `UserProfileDetailsKt`. I'm not sure why it takes that holder form, but sibling calls like `UserProfileDetailsCall` and `SubmitUserVehicleDetailsSuspend` use the same style, so I'm matching them rather than keeping a bare extension import.

The null path stays as it is. I wrap the mapper in `?.let` so a missing profile still hits the elvis and throws with the same message. The other call classes (sign in/out, sign up, verification, invoice, tenant links and so on) switch to `userSdkService` together with this one. A test should check three things: a non-null profile maps to `UserProfileDetails`, a null profile throws `IllegalArgumentException`, and the request carries the formatted birthday.